The play-state refresh for the reading-work lists depends on a bare number, 2020. The activities send it and the adapters match it, and nothing ties the two ends together. The same applies to the link-state refresh at 2021. These payload values should be named and shared so the two ends cannot drift apart.

In ReadWorkAdapter, convert with payloads loops over the payloads as Integers. When it finds 2020, it reloads only the ivPlay icon from item.getState(): read_work_play when the state is 1, read_work_pause otherwise. The activities trigger this by calling notifyItemRangeChanged with 2020 after resetting or updating the BookWork states. Because the literal appears separately in each place, a typo or a change on one side would silently stop the icon from refreshing, and nothing would flag it. I'll compare against a shared Constants.ClickType.MYWORK_PLAY_STATE instead. It needs to stay 2020 and be an int, so that the == comparison against the unboxed Integer works the same way.

The same swap is needed in ReadChineseWorkAdapter, in both writer activities, and in BookRankTypeAdapter's 2021 link-state payload, which becomes READ_LINK_STATE. Those constants probably still have to be added to Constants. Behaviour does not change. A test should confirm that a play-state notification still updates only the ivPlay icon.